Several Robolectric tests check that a downloaded wallpaper background, frame or border that turns out not to be an image is not kept as downloaded. Each test sets up that "not an image" file on the test content server with its own copy of the same few lines. Those copies differ slightly in their details. The setup should live in one shared place so the tests stay consistent and are easier to write.

Right now each "served as no image" test repeats the same setup. It builds a File under ContentServer.root() for a host-and-path string, creates the parent directories, and writes "not an image" as the file's bytes. It also calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that, as on a device, those bytes decode to null. The copies have drifted. Some use Files.write with StandardCharsets.UTF_8, some use the default getBytes(), and FramePacksTest uses Files.writeString. Two of the frames tests turn off invalid image data only after opening the activity, while the others do it first. I'll move all of this into a TestSupport.serveNoImage(path) helper, next to the existing TestSupport.connectWifi(). The helper both serves the bytes and sets the decode flag, so no caller can forget either step.

In those two frames tests the flag will now be set before the activity opens rather than after. I need to confirm that opening still works, probably because nothing decodes that file before the tap. After the switch I can drop the now-unused imports in each test: Files, StandardCharsets, ShadowBitmapFactory, and ContentServer where it is no longer needed. The tests themselves keep asserting the same outcome, which is that the item is not marked as downloaded.